The list item binding's footer and selector inflaters look up their child views through an internal helper called e_2.a. That helper has an unclear name and an argument order nobody can read at a glance. These lookups should use the standard view-binding child lookup instead. That makes the binding class easier to read, keeps it consistent with other bindings, and stops it depending on the app's input package.

Right now inflateFooter and inflateSelector inflate their layouts into the RecyclerView without attaching. They then call e_2.a(i, inflate) to find pbFooter or rbFormSelector and cast the result. The name e_2.a says nothing about what it does, and it takes the id before the view. The binding library already ships ViewBindings.findChildViewById(view, id) for exactly this, with the opposite argument order. I'm replacing both calls with that and importing androidx.viewbinding.ViewBindings in place of app.ui.input.e_2. I need to swap the arguments carefully so the view comes first and the id second.

I'm assuming e_2.a behaves like findChildViewById: it should search the inflated root's descendants and return null when nothing matches. I should check its body before relying on that. The existing null checks after each lookup stay as they are, so a missing view still falls through to the code after them. Other files may still import e_2, so I'll search for those before deciding whether the helper can go. A test should inflate each layout and assert that the binding is created with a non-null ProgressBar or RadioButton.